The "红包余额0元弹窗" zero-balance red-packet popup still loads its feed ad through the old presenter and its beginAd/ForWard calls. Other popups and the home feed use different call names for the same job. This popup should show its feed ad the same way as the rest, so ad loading stays consistent and maintainable.

Right now ZeroRedPaperDialog.loadAd casts its context to Activity and builds an AdPresenter. It calls beginAd(1, "红包余额0元弹窗") and then ForWard(flAd, it) to put the ad into the FrameLayout. Other call sites use the same presenter under yet other names, such as setScene/show and setSlot/showIn. The project is moving to FeedAdSmallPresenter, which has one setAdConfig(adType, adId) plus show(container, activity). So the clean move is to switch this dialog over too, keeping type 1 and the same scene name, rather than keeping a shim around the odd-named methods.

The Activity cast stays as it is. It still throws if the popup is built with a non-Activity context, so callers need to keep passing an Activity. The close button is left off, since this popup never had one. A check should confirm that the container gets the rendered ad and that the scene name still reaches the presenter's adId. The import has to change with the call.